The test that checks the type bytes of R resource IDs reports a clash with a bare null-assertion failure. It names only the field, not the problem. Make the failure say plainly that the field's type byte is shared with another kind, and keep the check's strictness unchanged.

In RTest, idsCarryPackageAndOneTypeByteEachAndNeverRepeat walks R's declared classes and expects eight of them. The first field of each kind fixes that kind's type byte. Right now the test records that byte in a map from type to the owning kind's simple name and calls assertNull on the result of put. Nothing ever reads the stored names. When two kinds share a byte, the failure message is just the field name with an "expected null" report, which does not say what went wrong.

I'll replace the map with a set of type bytes and assert that adding the byte succeeds, with a message ending in "shares its type byte". That matches the ids set and its "repeats" message just below. The check stays equally strict: any second kind that uses an already-claimed byte still fails on its first field. The HashMap, Map and assertNull imports then become unused and should go. This only touches the test itself, and the existing assertions on package byte, per-kind consistency and ID uniqueness stay as they are.